When the connect screen is left or the device rotates while an invitation is being created, the request gets cancelled, and that cancellation shows up as a connection error. A cancelled create should show no error, and the cancelled caller should stop there instead of carrying on as if the call had finished.

Right now createInvitation wraps onCreateInvitation in runCatching. On success it stores the payload, resets errorMessage to 0 and moves the step to "INVITATION". Any failure writes error.message into connectionError, and isConnecting is cleared afterwards. runCatching also catches CancellationException, so when the caller's scope is cancelled, by a recreation or by leaving the screen, the coroutine's cancellation message lands in connectionError as if it were a real error. The function then returns normally, so the cancelled caller goes on running.

I'll skip connectionError when the failure is a CancellationException. Rethrowing inside onFailure would skip clearing isConnecting, so I keep that step. After it I call currentCoroutineContext().ensureActive() so a cancelled caller stops. On success in an active context, ensureActive does nothing. acceptInvitation has the same flaw and gets the same fix, and ConnectScreen's own catch blocks need the matching check. A test should turn the screen mid-create against a relay that never answers, then check that the create button shows again and no cancellation message appears.